The Robolectric test base for the SDK only handles the simple happy-path login. Activities that call finish() are never destroyed, so anything the SDK does in onDestroy never runs in tests, such as releasing the login lock or reporting "取消登录". The helper that picks up the next screen grabs whatever activity was started last without waiting, so flows that open a screen from a background callback race the test. Login also waits only for a listener call. The base needs to support multi-screen flows (register, find-password, real-name check, pay) so those tests can be written reliably.

Right now the base class has static helpers: idle() runs the main looper once, waitUntil() polls idle() and sleeps up to 500 times, and next() pops the next started activity intent and builds it with Robolectric.buildActivity(...).setup(). The controller is thrown away. So when SDK code calls finish() on its login or certificate activity, nothing moves it through pause, stop and destroy. Any cleanup in those lifecycle methods never happens under test. I want to check that XDSdk.isLoginLock drops after the login screen closes, and that cancelling the screen reports "failed:取消登录". Both likely live in onDestroy, so the harness has to behave like the system there.

My plan is to keep every controller that next() creates in a list. idle() then runs the looper, walks a copy of that list and, for each activity whose isFinishing() is true, drops it from the list and drives it through pause().stop().destroy(). After that it idles once more, because destroy may post more work. I iterate over a copy because I remove items as I go. Removing the controller before destroying it means a screen is never torn down twice. I could make tests destroy activities by hand instead, but then each test would have to know which screen the SDK closed and when. Hooking into idle() matches what the system does and needs nothing from the tests. This turns idle(), waitUntil(), next() and click() into instance methods, since they now touch per-test state. Subclasses call them from instance tests, so that should be harmless.

next() also has to wait. Screens like the certificate activity start after an HTTP reply comes back on another thread. So next() first waits until peekNextStartedActivity() is non-null, then takes the intent. If nothing ever starts, waitUntil() gives up after its loop and getNextStartedActivity() will return null. The test then fails on that null, which is acceptable. next() returns controller.get() after idling, so finish-in-onCreate cases are already torn down before the caller sees them.

Two waits get tightened. initSdk() waited for any event at all. It should wait for one starting with "init:", so a stray event cannot end the wait early. login() waited only for a new event. When the server asks for real-name checking, the SDK opens another screen before calling the listener. So login() must also stop waiting once a new activity start is pending, which lets a test follow with next().

The tests this enables should pin down a few things. The lock is released after a successful login and after login.finish() with idle(). The cancel path reports "failed:取消登录" as the last event. Also, exactly two events come in on a plain login, so destruction does not fire extra listener calls. The register, find-password and certificate/pay tests then exercise next() waiting on screens started from callbacks.